The chat adapter drives its sorted list of chat items through methods with unclear single-letter names: a(), b(), c(), d(). Both the callback overrides and the list calls use them. The real SortedList and SortedList.Callback API uses descriptive names, so these methods do not line up with what the library declares. Building against the standard support library then breaks, or the change notifications may never reach the listener. The code is also very hard to read. The adapter should use the library's real method names and keep the same ordering, batching and notification behaviour. Other adapters that use SortedList need the same treatment.

Today the adapter builds a SortedList of ChatItem with an anonymous SortedList.Callback. That callback overrides a(Object, Object), which returns false, and b(Object, Object), which compares positions. It also overrides a, b, c and d on (int, int), and each of those forwards to the event listener's onItemRangeInserted, onItemRangeRemoved, onItemMoved and onItemRangeChanged. The rest of the class calls the list the same way. It uses a() for the size, c(int) to read an item, b() and c() to bracket a batch, a(int) to drop an index, a(int, Object) to replace an item in place, and a(Object) to add one. None of these names match the SortedList API. When compiled against the real library, the callback leaves the abstract methods unimplemented and the list calls do not resolve.

The fix is to rename everything to the library's own names. For the callback that means areContentsTheSame, areItemsTheSame, onChanged, onInserted, onRemoved and onMoved. For the list it means size, get, beginBatchedUpdates, endBatchedUpdates, removeItemAt, updateItemAt and add. I could wrap the list in a small helper that keeps the short names. That would only hide the mismatch one layer down, though. Renaming in place keeps the adapter readable and matches the callbacks the other adapters already need.

The risky part is the overloads, because one letter covers several meanings. On the callback, a(Object, Object) is the contents check, while a(int, int) is the insert notification. The b pair splits the same way. On the list, a() is size, a(int) is removeItemAt, a(Object) is add and a(int, Object) is updateItemAt. Likewise c() ends a batch while c(int) is get. I map each call by its argument types. In the same-section branch of the insert path, lastIndex is a plain int, so that call becomes removeItemAt and not add. In appendItem, the item's position is set from size() before add, so appended items still sort last.

One thing I notice while mapping is that the private helper removeItemAt calls the two-argument form, which is updateItemAt(index, get(index)). So it rebinds the item in place rather than removing it. The helper's name and its effect disagree, and removeMessage and the status-row cleanup both depend on that. That needs a look separately. For this change I translate it faithfully so behaviour does not shift under a rename.

The batch brackets must stay paired. addMessage and removeMessage each open a batch with beginBatchedUpdates and close it with endBatchedUpdates around their work. The compare method and the hasSamePosition helper keep their names, since they already match. The other SortedList users need the same mapping, and keeping it consistent everywhere matters. That includes the friends adapter, the item diff callback base class and the send adapter, where the callbacks either do nothing or forward to notifyItemRange* and notifyItemMoved instead of the event listener. Any remaining files that call the single-letter names will probably need the same pass.

A test should check a few things. Adding messages should raise getItemCount and fire onItemRangeInserted with the right position. getItem(i) should return items in insertion order. When a new message continues the last collapsible item's section, the trailing item is dropped before the append and the collapsible item is re-notified as changed. Removing a message should leave the adapter in a consistent state, with batched updates closed.